When a signed packet reaches the decoder with its signature field stripped from the extras, it is accepted and decoded as if it were valid. A signed packet should only be accepted when a signature is present and checks out; otherwise decoding should yield nothing.

Right now the decoder starts with `rejected = false` and loops over the fields looking for one named "sign". Only when it finds that field and the check fails does it set `rejected = true`. In one mode that check is `verifier.verify(signature)`; in mode 1 it is `Md5Util.verifyMd5(encrypted, signature)`. If there is no "sign" field at all, the loop never flips the flag, so the packet goes through. I am inverting the default instead of adding a separate "sign field seen" flag. The flag starts as true and is cleared only when a verification actually succeeds. That also covers any path through the loop that ends without a positive verification. I still need to check whether other modes or callers depend on the old lenient default.

The test should round-trip a signed intent between two `PacketCipher` instances that have swapped public keys and show that it decodes normally. It should then rebuild the "extra" array keeping only its first entry, so the signature is gone. After that, `decode` should return null. The first, positive assertion matters: it shows the new default does not reject valid signed packets.